The weekly stress recap screen is never released once it closes. The StressDataManager singleton keeps the destroyed screen as its context and listener, and keeps the list adapter built with it. A data load that finishes afterwards still calls back into that dead screen. When the screen is closed, the singleton should let go of it. A newer screen that has already registered must keep working.

WeeklyStressActivity registers itself with StressDataManager.getInstance() as the Listener and context, and the manager also keeps the StressListAdapter built with that screen. Nothing ever clears these, so the singleton pins the destroyed activity. onSuccess and onError call listener.onDataLoaded() and listener.onError(message) without checking, so a late callback still reaches the dead screen. That is probably also why the adapter the list still holds stays reachable. I'll override onDestroy so that, after super.onDestroy(), the activity calls register(null, null) and sets manager.adapter to null. Once the listener can be null, both callbacks in the manager need a null check.

I could clear the manager unconditionally, but a newly created recap may have registered before the old one's onDestroy runs, and that would wipe the live screen. So I only clear when manager.context is still this screen's context. I should check that register really treats null as "no listener". I'll also update the class comment to say the screen is registered only until it is destroyed. The test builds the activity with create() only, grabs stressListView, destroys it, and idles the app host so any pending load can land. It then asserts that the list's adapter is null and that the manager's context is no longer the destroyed activity. Whether the list's adapter really ends up null after destroy depends on how the adapter is wired, so that still needs a look.